The shared auth UI components are called with different argument names on every screen. The OTP account screen says value, placeHolder, trailingIcon, trailingLabelErrorResource and isErrorState. The Mobile-ID screen says field, hint, errorText and hasError. Other screens use inputValue, label and errorResId. The header is passed as header, titleText or title, depending on the screen. Each screen drifts on its own, and that makes the components hard to use and to change. The wanted outcome is one consistent set of parameter names for the header and the primary input field, used the same way on every screen, with no change in behaviour.

In AccountNewOtpContent, the screen title goes to AuthViewHeader as header. Three ThemeInputFieldPrimary fields follow: first name, last name and phone. Each is given value, placeHolder, trailingLabelErrorResource, isErrorState, keyboardOptions and keyboardActions. The two name fields also get trailingIcon. The keyboard wiring is the same pattern in the two name fields. On Next, focus moves down and the matching validator runs: validateNameField or validateSurnameField. On the phone field's Go action, validateAllAndContinue runs.

The problem is not in this screen's logic. It is that every caller uses its own spelling for the same inputs. AuthViewHeader and ThemeInputFieldPrimary are being brought to one vocabulary across the screens. For the header that means text. For the field it means fieldValue, labelText, trailingIc, supportingTextRes, isError, options and actions. This screen has to match, or it will not compile against the components.

I am keeping named arguments and only changing the names. I considered giving the components aliases or overloads that accept the old names. That would keep every spelling alive and bring the drift back. I also considered positional arguments, which one email view already partly uses. With this many parameters, some of them nullable resources, it would be too easy to swap a label and an error by mistake. So each call site keeps its names, just the new ones.

Some arguments on the phone field stay exactly as they are: leadingIcon, which takes country.phonePrefixString, and flagResource. The Mobile-ID screen passes a prefix as prefixText, so the phone-prefix parameter probably still needs a look to confirm which name the component expects. That question is outside this rename. The validators, the focus handling and the KeyboardOptions and KeyboardActions values themselves do not change. Every other caller of these components needs the same rename, including the button and country-dialog callers that other screens touch.

The first check is that the whole project compiles. Past that, a UI test should confirm the behaviour is unchanged:
- each field shows its label text;
- a failed validation shows the supporting error text and the error state;
- Next on the name fields moves focus down and validates;
- Go on the phone field still runs the full validation and continues.